In the launcher settings, confirming the dock icon size dialog, the folder text size dialog, or the backup-name dialog needs to actually do its job. Confirming should apply the chosen size, or save a backup under the typed name and report whether it worked.

The shared click listener sends each dialog button press by an integer kind. Kind 1 goes to LauncherSetting with an Activity argument. Kind 2 goes to a possibly null BillingHelper with a product id. Every other value falls to the default branch, which casts the target to GmailUnreadPreFragment and treats the argument as a permissions String[]. That means any new kind used by the dock icon size, folder text size or backup dialogs would land in the Gmail permission path, and that path would fail on the casts. I'll add kinds 3, 4 and 5 rather than write three more anonymous listeners. That keeps one dispatch point and matches how kinds 1 and 2 pass a target and an argument.

Kinds 3 and 4 forward the LauncherSetting and Activity to static handlers. Kind 5 calls onBackupConfirmed. That handler reads the input field from the dialog's decor view and calls UIUtil.backupData with the trimmed name. It shows backup_done or backup_failed and then dismisses. The class comment needs updating to list the new kinds. The call sites that build these dialogs probably need to pass the matching kind, so they still need a look. A test should check that kinds 3 to 5 reach their handlers and never reach the Gmail default. It should also check that a failed backup shows the failure toast and still dismisses the dialog.